The transaction detail screen still drives its info rows through an older, inconsistent set of method names for the row value, the value view and the map action. Other screens (the older transaction detail, terminal info, merchant info) are moving to one shared naming for the info item widget. This screen should use that same vocabulary, so the project builds against a single item API. What the screen shows and how it behaves should not change.

Today this activity calls setActionVisibility(0) on cityItem to reveal the map action once an address resolves. It colours the status row through statusItem.getValueView(), and it writes the city text with setValueText, either the formatted address plus "附近" or "未知". The sibling activities use yet other names for the same ideas: setIndicatorVisibility, setContentText, setLabel and single-letter methods. The whole family is being moved to one set: title, content, getContentView and setGotoMapVisibility. This screen has to follow, or it is probably left calling names the item no longer offers.

I rename the calls in place rather than keeping old names as aliases on the widget. Aliases would keep the very inconsistency this work is meant to remove. The logic stays exactly as it is. The literal 0 still stands for View.VISIBLE. bindMapClick is still reached only on the resolved-address path, so an unresolved location never becomes tappable. The null guards on cityItem stay, because the geocode reply is asynchronous. The green/red choice still depends on tradeData being non-null and mapping to SUCCESS. I still need to search the project for any remaining callers of the old names.

A test should pin down the unchanged behaviour. The status text is green_2 only for a SUCCESS mapping, and red for other statuses or when tradeData is null. When an address resolves, the city row shows the address with "附近", its content view is selected, the map action is visible and a click is bound. Both failure branches show "未知" and bind no click.